The page host can show only form pages. When the loader opens it with an article, item, weibo or person page, a module page, or a shake action, it pops the "unknown page" dialog and shows nothing. These pages should open in the same host, with the page title in the header and the page's reading options in the options menu. When a page opened from one of them for its result comes back with OK, the page should reload. Switching tabs must not leave the previous page's hooks behind.

Today `onCreate` in `BaseActivity` reads three extras: the `ActionItem`, the `ApiFormShowList` group and the `InnerItem`. It sets the header from the action's title, builds the form page when its branch applies, and otherwise shows `page_unknown` with a single button. Any other kind of page the loader hands over falls into that dialog. The loader probably already passes content pages under `HtmlPageInfo` and module pages under `ModulePage`, so the host needs to read those extras and pick a view. Shake pages carry no page object. Only the action's `actionType` tells them apart, compared against `ActionDispatcher.TYPE_SHAKE`.

I'll add more branches to the existing if/else chain, after the form branch and before the fallback: HTML page first, then module page, then shake. This keeps the dialog for whatever is still unknown. Content pages come in several kinds. The action's `showType` decides which: 2 is an item (`CommodityDetailPageView`), 3 a weibo, 301 a person, and anything else falls to the article view `ContentShowView`. I'll put that switch in its own method so `onCreate` stays readable. One thing needs a look: that method reads `action.showType` without a null check, so I need to confirm the loader never sends `HtmlPageInfo` without an `ActionItem`. The shake branch guards against a null action itself.

The new views expect certain hooks from their host. The weibo view calls `showContentInfo(page)` to put the page title in the header, so the host needs that method. It just sets `header` from `page.title`, replacing the action's title set earlier. The module and weibo views register with `addReloadCallback`, alongside the `addRefreshCallback` that already exists. The article view probably registers itself as the `ContentShowMenuHolder` through a setter, because its reading options (night mode, text size, images and so on) belong in the activity's options menu. I'll keep a single holder rather than a list, since only one page fills the menu at a time. `onPrepareOptionsMenu` asks it to update the menu when one is set and then defers to super.

Reload is a separate path from refresh. Refresh already has its own callbacks. Reload should fire only when a page opened for its result returns. In `onActivityResult`, after the existing listeners run, I'll call every reload callback when the request code is 60234 and the result is `RESULT_OK`. I'll iterate over a copy, as the result listeners already do, so a callback that registers or removes another one during a reload can't break the loop. Other request codes, and 60234 with any other result, trigger no reload.

Tab switching already clears the content, the result listeners and the refresh callbacks before dispatching the new tab's action. Without more work, a reload callback or menu holder from the old tab would outlive its view and act on a page that is gone. So the tab handler should also clear the reload callbacks and null the menu holder.

A test should check several things. A `HtmlPageInfo` extra with `showType` 2, 3 and 301 builds the item, weibo and person views, and other values build the article view. A `ModulePage` extra builds the module view. A shake action with no page builds the shake view. An intent carrying none of these still shows the unknown-page dialog. Reload callbacks should fire only on request code 60234 with `RESULT_OK`. After a tab switch, neither the old reload callbacks nor the old menu holder should remain.